The summary-refresh test repeats the same three-step navigation (return to the menu, trigger the summary command, wait for the "Summary" form) twice, and it never checks that the second visit shows the same form again. It should confirm that re-opening the summary reuses the existing form and refreshes it in place. The duplicated navigation should also go away.

In summaryShowsInfoAndIsRefreshed, the first visit goes Host.menu(), then midlet.commandAction with getSummaryIC(), then Host.await("Summary"), and casts the result to Form. The second visit repeats those calls but throws away the awaited result. The later assertions then read the first `summary` reference. So the test quietly assumes the midlet reuses the same Form instance, and it never states that. If the midlet ever built a new form, those assertions would be checking a stale object and could give misleading failures.

I'll pull the three calls into a private helper next to the existing text helper, returning the awaited Form. The first call assigns it, and the second asserts equality with the earlier reference. That turns the reuse assumption into an explicit check that fails clearly. Form has no equals override that I rely on, so assertEquals here is probably identity comparison, which is what I want. The other assertions about the size being 4, the security label, and the changed scan time stay as they are and keep pinning the in-place refresh.